The goods detail badge shows the wrong thing in two cases. A product that is off the shelf (status "6") and also sold out shows no "已下架" badge at all, even though the status should always show. And once the screen has shown an off-shelf product, opening a low-stock product in the same screen still shows the off-shelf icon and text instead of the low-stock badge ("库存紧张"). Each product should get its own correct badge, however the screen was used before.

In the detail fragment, `stockWarning` is a Button that does two jobs. It becomes visible when `stock_warning >= stock_num`, showing the background and label from the layout. When `goodsStatus` is "6", the code shows it and, as the comment says, replaces that look with the off-shelf icon and text. Later, in the disabled-action path, `stock_num <= 0` sets the action button's label to "已售完" and hides `stockWarning`. That hide runs after the off-shelf branch. So a sold-out, off-shelf product loses the "已下架" badge it was just given. I'll make the hide skip status "6" so the off-shelf badge stays.

The second problem is state that carries over. The fragment keeps the same view when a new intent is delivered. The off-shelf branch overwrites the button's background and text, and nothing ever puts them back. The low-stock branch only changes visibility, so it shows whatever was there last. I could rebuild the low-stock look in code, but that would copy what the layout already says. Instead I'll save the layout's original background and text once, right after `findViewById`, and apply them again each time the low-stock branch runs. The off-shelf branch comes afterwards, so when both conditions hold, status "6" still wins. `setBackgroundDrawable` is what this code already uses with drawables, so I'll stay with it.

The test should open a product that is both off the shelf and at zero stock and check that "已下架" is shown. Then it should send a new intent for a low-stock product in the same activity and check that "库存紧张" is shown and "已下架" is not. One thing still needs a look: whether a product that meets neither condition resets the badge to hidden. Going by these branches alone, only the sold-out path ever hides it.